The camera settings code is hard to read because several names say the wrong thing. The indicator light (DP 101) and human body filtering (DP 170) checks are named after alarm features they have nothing to do with. The offline-notification flow is named as if it reports "disabled", yet it emits true when notifications are on and drives the switch directly. The storage screen's size formatter claims to take bytes but is given kilobytes. Please rename these so each name matches what it holds. Behaviour must not change.

Right now, `TuyaCameraSettingViewModel` reads the device DPs and keeps a few local flags. `isHaveAlarmAbilityset` is true when key "101" is present, and the comment above it calls 101 the indicator. Its value goes to `_hasIndicatorStatus`. `hasAlarmSensitivity` tests key "170", which the same comment lists as human body filtering, and its value goes to `_hasHumanBodyFiltering`. Sensitivity is DP 106 by that comment, so "alarm sensitivity" is simply the wrong label. The same wrong label turns up again as `isAlarmSensitivity` in `setHumanBodyFiltering`, where the current filtering status is read, negated and published as `{"170": ...}`. I'll rename these to `hasIndicator`, `hasHumanBodyFiltering` and `isHumanBodyFiltering` so they match the LiveData they feed.

The timezone block has two variables, `timezone` and `timeZone`, that differ only in case. One holds the raw offset in milliseconds and the other holds the truncated hour count. Anyone reading it has to stop and check which is which. Naming them `rawOffsetMillis` and `offsetHours` puts the unit in the name. The conversion does not change. `TimeUnit.HOURS.convert` still truncates toward zero, so an offset of 19800000 ms still gives "+05:00" and zero still gets a "+". The comment already describes that behaviour, and it stays as it is.

The offline-notification flow is the misleading name that matters most. `OfflineNotificationCollector` emits true on `_offlineNotificationDisable` when `splitTextFromStringToArray` returns false, meaning the device is not in the disabled list. The fragment then sets `switchOfflineNotification.isChecked` straight from the value. So true means "enabled", the opposite of what the name says. I considered flipping the emitted values to fit the name, but then the collector and the fragment would both need negations, and the emitted value would no longer match `_offlineNotificationStatus`, which is posted right next to it. Renaming the flow to `_offlineNotificationEnabled` / `offlineNotificationEnabled` is the smaller change and keeps the meaning the same. I'm leaving `_offlineNotificationDisableFailed` alone, because it carries a failure message for the disable action, and that name is probably accurate.

The mutable flow is `internal` and the collector writes to it directly, so the collector's two `emit` calls have to be renamed along with it. The fragment's `collect` on the public getter also needs updating. I should search the project for any other users of the old names, for example tests or other collectors. Separately, in `TuyaStorageViewModel`, `convertBytes` returns "$bytes KB" for values under 1024 and uses a prefix string that starts at M. Its input is therefore kilobytes, not bytes. I'll rename it to `formatKilobytes`, rename its parameter and comment to match, and rename `formatCapacity` to `capacityParts`, since it holds the split fields and not a formatted value.

The edge cases are the ones the code already has. A missing DP key still posts false for the "has" flag and leaves the status LiveData holding its old value. The unchecked `as Boolean` casts are still there. The capacity indices stay the same: index 0 is total, 1 is used and 2 is free. None of this logic moves. Renames can still cause mix-ups, though, so I need to make sure `hasIndicator` still feeds the indicator LiveData and key "101", and that I haven't swapped it with 170.

Tests should pin the existing behaviour so that the rename provably changes nothing. For the collector: when the device is not in the disabled list, the enabled flow emits true and the status posts true, and the reverse when it is in the list. For the settings view model: DPs containing "170" set the human-body-filtering flag and status, and "101" sets the indicator. The filtering toggle should publish the negation of the current status. The timezone string should be "+07:00" for 25200000 ms and "-05:00" for -18000000 ms. For storage formatting, 2048 should give "2.0 MB" and values under 1024 should give a "KB" string.